The manager behind the attachment box (folder type 7) in the cloud mail screens is called ReceiveTaskManager. The name suggests it handles ordinary inbox receiving, which misleads anyone reading MailMainActivity or the inbox package. Rename it after the attachment-mail work it actually drives. Every caller must keep working exactly as it does today: the same singleton, the same startReceive behaviour, and no change to what users see.

In MailMainActivity, folder type 7 is the attachment box (the comment "attach box" marks it). It is served by ReceiveTaskManager in two places. One is the branch that calls startReceive with mailModels.size(), which probably continues paging from the current count. The other is the branch that calls startReceive(0), which probably starts a fresh load. The other folder types each go through a manager named for its box, such as DeletedBoxTaskManager, DraftBoxTaskManager and ChildBoxTaskManager. Only the attachment box has a generic "receive" name that reads like the inbox fetcher. That is the confusion I want gone. I am renaming the class itself instead of wrapping it or adding an alias, because a second name for the same singleton would keep the ambiguity alive.

The class becomes AttachmentMailTaskManager in the same inbox package. Its holder-based getInstance and the instance held in its SingletonHolder change to the new name. startReceive keeps its name and signature, so the call sites in this activity only need the import and the two references updated. Other files may still refer to ReceiveTaskManager, and a project-wide search still needs doing before the build will pass. No behaviour should change. A check should pin down two things: selecting folder type 7 still triggers startReceive(0), and paging still passes the current model count.